The recycler adapters use two view-holder classes from app.chat.swipe with names too close to tell apart: BindingHolder, a plain holder with bindData, and BindingViewHolder, which is generic over a data-binding type. Callers also reach BindingHolder's factory three different ways. I want names that say what each holder is, and one way to create rows, so the adapters read the same way and new code picks the right holder.

This language list adapter only uses the generic holder. onCreateViewHolder inflates select_language_item through DataBindingUtil.inflate, passes the root view into BindingViewHolder<TitleSubtitleBinding>, and onBindViewHolder sets holder.binding.presenter to the LocaleInfo at that position. The problem is only the name. The generic class is called BindingViewHolder, and it sits next to the non-generic BindingHolder. Other adapters build that one with BindingHolder.factory.create, BindingHolder.Factory.create or BindingHolder.create.

The plan gives the generic holder a name that points to data binding, DataBindingHolder. That frees BindingViewHolder for the plain holder, which gets a single create entry point and a bind method. Renaming only the plain holder would leave two similar names in place, so I rename both in one step. Every use of the generic type has to move together: the import, the adapter's type parameter, the return type and constructor call in onCreateViewHolder, the holder parameter in onBindViewHolder, and the casts in header binders such as InviteContactAdapter. Construction and binding stay the same here. The check is that the project compiles and that language rows still show their presenter.